Many fragments, among them CommunitySentRequestsFragment, set up their toolbar by passing the bare number 2 to setToolbarType. A reader cannot tell which toolbar style that means without finding the toolbar code. We want these calls to name the style they ask for, with no change in behaviour.

In onStart, CommunitySentRequestsFragment shows the toolbar and hides the bottom nav. It then sets params to toolbar type 2, its screen name as the text, and no toolbar image, and passes params to navigationActivity.setupToolbarWith. The literal 2 carries no meaning. The same call appears in many fragments, such as the checkout, community and Sub30 screens. A change to the type numbering would mean searching for every magic number. I'll use a named constant from the shared toolbar Constants class in com.alveren.core.ui.toolbar, holding the value 2, that says "back navigation with or without overflow menu". I prefer that to a local constant in each fragment because all callers share one definition.

The constant has to equal 2 exactly, or the toolbar would change. I still need to confirm that in the Constants class. Each fragment needs the import. The Constants name may clash with another class of that name already imported in some file, so those imports need a look. Everything else in the toolbar setup stays the same. There is no logic to test, beyond checking that the screen still shows a back-nav toolbar.